When the policy verification lookup returns several profiles and only one of them is valid, the flow currently answers with "multiple_profiles" and sends the user to profile selection. It should instead pick the single valid profile automatically and return an OK result with that profile as the user. "Multiple profiles" should only happen when more than one valid profile exists. Invalid profiles should no longer block or confuse the normal one-profile path.

Right now, once the code knows at least one valid profile exists, it decides between multiple and single by looking at `klpResponse.profiles().size()`. That counts every returned profile, valid or not, and the comment says so. So one valid plus one invalid profile gives "multiple_profiles", with the available profiles stored in the session. In the single branch it takes `klpResponse.profiles().get(0)`. That only works because the raw list has exactly one entry there. If I change the count without also changing the index, entry 0 could be an invalid profile.

`validProfiles` is already in scope: the branch that reports ERROR_NO_VALID_PROFILE relies on it. So I switch the condition to `validProfiles.size() > 1` and take the selected profile ID and user ID from `validProfiles.get(0)`. The count and the index then always refer to the same list. I also update both comments to describe the new rule. I leave `SESSION_ATTRIBUTE_AVAILABLE_PROFILES` set to the full `klpResponseAsString` in the multiple branch. The selection step downstream probably already filters or displays validity, but that still needs a look. The same goes for any other place that assumes "multiple" means the raw count.

Tests should cover four cases. One valid and one invalid profile, in either order, gives `RESPONSE_RESULT_OK` with the valid profile's ID as both the user ID and the selected profile. Two valid profiles, possibly plus invalid ones, still give "multiple_profiles" with the error attributes set. A single valid profile behaves as before. Zero valid profiles still reaches the no-valid-profile error.